The FC174xMeasMainsSignalling object mishandles a missing mains-signalling frequency. When a database row has no stored frequency, loading it produces 0 instead of "no value". When incoming JSON carries "frequency": null, parsing fails. Parsing can also misbehave if the JSON stream ends before the object closes. An unset frequency should stay unset through both load paths, and parsing truncated input should end cleanly.

Both cursor-loading paths read the frequency column with c.getFloat(colindex). For a SQL NULL that call returns 0, so "no frequency configured" cannot be told apart from a real 0 Hz. The fix is to check c.isNull(colindex) first and assign null. That only works if frequency is a nullable wrapper such as Float, which the new assignments need. I should confirm the field's declared type and any callers that unbox it. In the JSON parser, after jp.nextToken() the code calls jp.getFloatValue() unconditionally. On a VALUE_NULL token that call probably throws instead of yielding null, so I'll test the token and assign null in that case.

The parse loop only ends on END_OBJECT or END_ARRAY with balanced nesting. If the stream runs out, nextToken() returns null, and that condition never becomes false. I'll add a null-token guard to the loop condition so it stops at end of input. The method still returns true, as it does today. Tests should cover three things: a cursor row with NULL frequency loads as null, JSON with "frequency": null parses to null, and truncated JSON makes the parse return instead of looping.